The data-binding implementation classes mark their nullability with `Annotations.Nullable2` and `Annotations.NonNull`. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not recognise them, so nullability checks on these bindings do nothing. The names are also unclear to anyone reading the code. Every binding implementation should carry the standard AndroidX `Nullable` and `NonNull` annotations, the same way data-binding classes normally look. Tooling can then enforce the null contracts on the constructors, fields, setters and lifecycle hooks.

Right now `AccountCancellationBindingImpl` annotates `sIncludes` and `sViewsWithIds` with `@Annotations.Nullable2` and annotates the root view field `mboundView0` with `@Annotations.NonNull`. The two-argument constructor takes a nullable `DataBindingComponent` and a non-null root `View`. Both parameters in that constructor use the same nonstandard pair, as do the parameters of `setVariable` and `setLifecycleOwner`. It is unclear what `Nullable2` stands for. The static checker and Kotlin interop know the AndroidX annotations, so these markers probably carry no meaning for them.

The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in every spot that currently uses the custom pair. I am writing the fully qualified names. I could instead change the imports to the short forms, but `Nullable` and `NonNull` are common simple names, and qualifying them avoids clashes with any other import in these files. It also keeps each edit limited to the annotation itself. The nullability each annotation states stays the same: nullable stays nullable and non-null stays non-null. The behaviour is also unchanged: `setVariable` still returns true, and `setLifecycleOwner` still forwards to `toolbar`.

The same substitution has to be made in the other binding classes: `FragmentAboutUsBindingImpl`, `InputAudiogramBindingImpl`, `HearingTestFragmentBinding2` and `ChildTitleBarBinding`. Those classes also annotate fields such as `mCallback1` and setters such as `setHandler` and `setPresenter`, and those need the same change. Once every use is gone, I should check whether any `Annotations` import or the helper type is still referenced. The project also needs the `androidx.annotation` dependency available. A test can simply be a clean compile, with lint seeing the annotations on these constructors and setters.